Several helper methods in the API class hold a result in a temporary local only to return it on the next line. resizeImage also copies its bitmap parameter into a redundant, oddly capitalised local, BitmapOrg. This clutter makes simple utilities harder to read and keeps static-analysis warnings alive. The helpers should read cleanly and behave exactly as before.

Right now convertDrawableToBitmap casts the Drawable to BitmapDrawable, stores the bitmap in a local, and returns that local. resizeImage aliases its bitmap argument as BitmapOrg and returns null if it is null. Otherwise it reads the width and height, builds a Matrix scaled by w/width and h/height, and returns the result of Bitmap.createBitmap through another throwaway local. None of these locals adds meaning. I'll return the expressions directly and use the parameter itself instead of the alias.

The behaviour has to stay the same. resizeImage still returns null for a null bitmap and still calls createBitmap with the same offsets, size, matrix and filter flag. convertDrawableToBitmap still casts without a check, so a non-BitmapDrawable still throws ClassCastException. That is left untouched here and probably deserves a separate look. The same cleanup fits getDrawable in AsyncImageLoaderPhoto, and other files probably need it too. A test should check that resizeImage returns null for null input and returns the requested dimensions for a valid bitmap.